In the accessibility scan-saving code path, two local variables carry names that misdescribe their contents. One holds whether the accessibility scan started for the test, but it is named as if it reported test-runner detection. The other holds the test's source file path but is named like a message. Rename them to match their contents, with no change in behaviour.

At the top of the try block, the method reads the "accessibilityScanStarted" attribute from iTestResult, converts a null to a Boolean with UtilityMethods.castNullToBoolean, and returns early if it is false. The local holding that value is called testRunnerDetected, which has nothing to do with what it stores. Further down, the method finds the test class's source file with UtilityMethods.findFileMatcher, using the normalized working directory and the class name with dots replaced by fileSeparator. It strips the absolute form of "../" from the result, drops the first character with substring(1), and puts the string into details under "filePath". That variable is named first_message, which hides the fact that it is a path. I will rename the two locals to accessibilityScanStarted and file_path.

For file_path, I am keeping the snake_case style that top_folder and package_name already use nearby, rather than switching to camelCase in the middle of the block. The rename has to cover every use: the early-return check, the three assignments, and the details.put("filePath", ...) call. Both are method-local, so nothing outside the method changes. The attribute key and the "filePath" key stay as they are. No new test is needed. Existing tests that check the testDetails payload and the early return when the scan has not started should still pass unchanged.